AdManager's destroy handling reaches into PlayIconManager's public mFrameLayout field. It checks whether the layer belongs to the activity being destroyed and clears it. PlayIconManager should own the rule for releasing its overlay, so callers stop touching its internal state and the rule is kept in one place.

Right now AdManager, after calling onDestroy on every adapter, reads PlayIconManager.getInstance().mFrameLayout. If that layer is non-null and its context is BaseAgent.currentActivity, it sets the field to null. That is the only reason the class imports FrameLayout. The intent, per the existing comment, is to let go of the layer over the game screen when that screen is destroyed, so the next screen lays its own layer down in onResume. Keeping that logic in AdManager means any other caller would have to duplicate the context check, and it ties AdManager to PlayIconManager's field layout.

I'll give PlayIconManager a detach(Activity) method that does the same null and identity-of-context check and moves the comment with it. AdManager then just calls detach with BaseAgent.currentActivity and drops the FrameLayout import. Behaviour should be identical. A test should pin this down: detaching with a different activity leaves the layer in place, detaching with the owning activity clears it, and detaching when no layer exists does nothing.